ScreenStyles is hard to read. Its default font is built from bare zeros, so the face, style and size it asks for are not obvious. The null highlighter constant is named as if it were a menu, which misleads anyone reading the style definitions. Both should say what they mean.

At present defaultFont calls Font.getFont(0, 0, 0). The Javadoc has to explain that the three zeros mean the MIDP system face, plain style and medium size. Passing Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM names the same face, style and size in code. The comment says these are the zero values, so the font object should stay the same. Several styles share this one instance, so that sameness matters. A small test could check that defaultFont's face, style and size match those constants.

The constant nullMenu is typed as Highlighter and is always null. Its Javadoc already calls it the "no highlighter" argument, so the name is just wrong. I will rename it to nullHighlighter and update its use in the fallback style construction here. It is public static, so other classes may reference nullMenu. I need to search the project and rename those uses too, or the build breaks. Keeping a deprecated alias is possible, but a clean rename is simpler if every caller is inside the project.